Opening an image preview from either profile details screen reads `ImageViewActivity.DEFAULT_VALUE` into a local that nothing ever uses. This dead read clutters both branches and ties the opener to that constant for no reason. Both paths should open the viewer exactly as they do now, without it.

In both branches of `ImagePreviewOpener`, the current code null-checks the images list and assigns `ImageViewActivity.DEFAULT_VALUE` to a local (`i2` in one, `i4` in the other). It then calls `RishtaUtils.openImageViewer` with a copied `ArrayList`, the fullscreen argument, the activity cast to `ProfileDetailsNewActivity` or `ProfileDetailMatchesActivity`, and the position unboxed from `obj2`. Neither local is used afterwards. The read is only a side-effect-free field access, unless it is what first triggers `ImageViewActivity`'s class initialization, and that probably does nothing here worth keeping.

I will drop both assignments and leave the null check, the copy, the cast and the return of `Unit.INSTANCE` as they are. The locals `i` and `i3` read from the profile activities are just as unused. I am not touching them here, but they deserve a look later. The changes in other files still need checking to see whether `DEFAULT_VALUE` has other users or goes away. A test should confirm that both branches still call `openImageViewer` with the same list contents and position, and that a mismatched activity still throws `ClassCastException`.